Two local names in the file-operation dialog are misleading. In the paste handler, the variable holding the app's external files directory is called as if it were the USB root, even though the USB side uses a separate document tree. In the delete routine, the parameter that carries the delete operation type is named like a file. Readers confuse local paths with USB paths and misread what the delete call receives. The names should say what the values hold, and behaviour must not change.

In onClickPaste, the string built from requireContext().getExternalFilesDir(null) plus a slash is named usbRootDir. It is the app-specific local storage directory, not the USB device. The USB side goes through usbRootUri and DocumentFile-style targets such as copyToDoc. In the switch over copyType, CP_FILE_TO_FILE, CP_FILE_TO_DOC and CP_DOC_TO_FILE all prefix local paths with this "usbRootDir". That reads as if they point at USB storage, which is exactly backwards for the FILE side. I will rename it localRootDir so the FILE versus DOC split in the copy types matches the names.

In delFileProc, the first parameter is a CommonConst.FILE_CTRL_TYPE named del_file. It is the kind of delete to perform, not a file, and its snake_case differs from the camelCase around it. It is only passed on to mFileControlUtil.execute together with delTarget, fMap and usbRootUri, so I will rename it delType. Both renames are local to their methods. Nothing outside these methods can refer to them, so no call site or other file needs to change. I will leave usbRootUri alone because it really does refer to the USB tree.

Renaming more widely, for example the FILE_CTRL_TYPE values or the copy type constants, would touch other files for no behavioural gain, so I keep to these two identifiers. No test should see any difference. The existing copy and delete paths should build the same File objects and make the same execute call. A quick check is that pasting and deleting on both local and USB sources still act as before.